The image helpers swallow read failures. When reading a file or stream for base64 fails, they log the error and return whatever was read, possibly an empty or partial string, as if the read had worked. The input stream is not reliably closed when a read fails. When saving an image fails partway, a truncated file stays on disk and later looks like a valid cached image. Callers need failures reported, streams always released, and no partial image files left behind.

Today imageFileToBase64 and imageStreamToBase64 each catch FileNotFoundException and IOException and only log the message with Log.d. They then go on to base64-encode byteArrayOutputStream.toByteArray(), so a failed read produces an empty or truncated string with no sign that anything went wrong. The stream is probably closed only on the success path, so a failure leaks it. I will rethrow after logging and declare throws IOException on both methods. Callers then have to handle or propagate the exception, so each call site needs a check. The log line stays, because it helps with debugging. A finally block with IOUtils.closeQuietly(inputStream) closes the stream on every path. It is null-tolerant and does not hide the original exception the way a throwing close could. The same helper is being used in the other classes, so this fits.

In the image save method, the catch-all on Exception currently logs and leaves the half-written file in place. I will close fileOutputStream quietly and then delete new File(filePath). The stream is closed first so that it is released before the file is deleted. A test should show three things: reading a missing file throws instead of returning "", a stream that fails mid-read is still closed, and a failed write leaves no file at the target path.